Job tests tap buttons in a way no user could. Before tapping, the test helper checks only that a view is shown, has a size and lies inside its window, then calls the click handler directly. A view that something else covers, such as an in-screen dialog over the login button, still "gets tapped", so tests pass while a real user would be stuck. A tap in the tests should behave like a finger on a phone. It should fail, naming what the touch actually reached, when another view covers the target. The click should also run when a phone would run it.

Today `click` calls `sees(view)` and then `performClick()`. `sees` checks that the view is shown, has a width and a height, and sits inside its window. It says nothing about which view would get a finger at that spot. `performClick` also runs the listener at once and skips touch dispatch entirely. So a button under an overlay, or under a parent that intercepts touches, is clicked anyway. The welcome screen probably shows such a case: after eleven digits a confirm question appears inside the activity's own layout (its `btn_dialog_positive` is found through `welcome.findViewById`), and tapping `btnLoginContinue` straight through it hides that.

I want the real path. I find the visible part of the view with `getGlobalVisibleRect`, clip it to the root's bounds, and take its exact centre. Then I send an `ACTION_DOWN` to the root view through `dispatchTouchEvent`. I could compute hit-testing myself by walking children and bounds, but that would miss whatever the framework actually decides: clickability, drawing order, `onInterceptTouchEvent`, elevation. Letting the framework dispatch and then asking who took the touch is more honest. Robolectric exposes no public way to ask that. I plan to follow `ViewGroup`'s private `mFirstTouchTarget` and each target's `child` field down from the root until a group has no target or a plain view is reached. This is reflective and brittle, so a failure there becomes an `IllegalStateException` and never a silent pass.

The accepted outcomes need care. The reached view may be the target itself or any view inside it, since a compound button's inner child can take the touch. It must not be a view that covers it, and must not be a parent around it that took the touch itself. If the down is not taken at all, the result is "no view". On failure I send an `ACTION_CANCEL` so the hierarchy keeps no half-finished gesture. The message then names the target, the integer coordinates, and the reached view along with its parents that have ids, so the covering overlay can be identified. On success I dispatch `ACTION_UP`. On a phone, `View` posts the click on up rather than calling it inline, so I idle the main looper through `Shadows.shadowOf` before returning. `click` then always returns true or throws.

The tests that relied on tapping through the overlay must change. Where eleven digits are typed, they answer the confirm question instead of tapping `btnLoginContinue`. A shared helper in `AppStart` can wait until the positive button has a width and then tap it. The ten-digit case must read the error message and dismiss it before typing again. Each call site that taps right after typing a number still needs a look.

A test should pin down three things. A tap on a view under an overlay fails, and the message names the overlay. A tap whose touch lands on a child of the target passes. The click listener has run by the time `click` returns.